The download queue keeps track of which URLs finished downloading, but it keeps no record of which ones failed. Callers can ask whether a URL was downloaded. They have no way to ask whether its most recent attempt failed, so they cannot tell "not yet tried" apart from "tried and failed". The queue should answer that question per URL, reflecting only the latest outcome.

Today the success path in DownloadQueue removes the task from runningRequests and, when the URL is non-null, adds it to downloadedUrls. The failure path only removes the task from runningRequests and posts back to the main thread, so nothing in the queue remembers the failure. I'll add a second HashSet of URLs next to downloadedUrls. The failure path puts the URL into it, and the success path takes the URL back out. The set then means "the last download of this URL failed", not "it ever failed", and a successful retry clears the flag.

A failure after an earlier success leaves the URL in downloadedUrls as well. That is fine, because the new query only asks about failure. Both paths already run inside synchronized(this), so the public query is a synchronized method, and it returns false for a null URL. Tasks with a null URL are skipped, the same way the success path skips them. A test should pin down three things: a failure makes the query true, a later success makes it false again, and a URL that was never tried or is null reports false.